The home screen's video-loading code uses misspelled names: a `HotViewoBean` class, a `getVideoScureed` view callback, and a `videwadapter` field. These typos make the code hard to read and search. They should be corrected to proper spellings, with no change in behavior.

Today the presenter posts to the loadVideoMore endpoint and parses the reply into a `LazyResponse<List<HotViewoBean>>`. On success it calls `mView.getVideoScureed` with the result. HomeFragment implements that callback. It clears `lists` when `page==1`, appends the new items, and hands them to `videwadapter`. The misspellings are spread across the contract, the presenter, the fragment, the adapter and the bean class itself. Renaming only one place would break compilation. So I rename the bean to `HotVideoBean` (moving its file to match), the contract method to `getVideoSucceed`, and the fragment field to `videoAdapter`, all in one go.

This is a pure rename, so the request, the parameters and the paging logic stay exactly as they are. I still need to look for other users of the old names elsewhere in the project, such as other adapters, detail screens or click handlers. If the bean is parsed reflectively, its field names such as `img_url` must stay untouched. A build plus a quick check that the video grid still loads and pages is enough to confirm it.